The shop list can crash or show wrong content when rows change quickly. If a product update arrives before the adapter's data is set, it crashes. Tapping a row's button while that row is being removed or re-laid out also crashes. Recycled banner rows sometimes show another item's image once an old download finishes. The shop should stay stable and always show the correct banner for each row.

I see three separate faults in the adapter. `notifyProductChanged` loops over `mData.size()` with no check, so it throws if it is called before any data is assigned. `onButtonClick` passes `getAdapterPosition()` straight to `getItem`. While a row is being removed or is waiting for layout, that position can be `RecyclerView.NO_POSITION`, and the lookup fails. The banner binding builds a fresh Picasso `Target` on every bind. It never cancels the previous one, so a slow load from an earlier bind can still reach `setBitmaps` and overwrite the image on a recycled view.

I'll return early when `mData` is null and when the position is `NO_POSITION`. For the banner, I'll read the old target from `imageBG.getTag()` and cancel it if it is a `Target`. I'll also make `setBitmaps` bail out unless the view's tag is still this target. The guard covers callbacks that get through anyway, such as a request that completes synchronously. This relies on the tag being set to the new target after it is created, which I still need to confirm in the rest of the binding. Holding the target in the tag also keeps it strongly referenced, which matters because Picasso only keeps weak references to targets. Tests should cover notifying with null data, clicking a detached holder, and rebinding a banner quickly with a delayed first load.